The message-actions tests for saving and unsaving a message reach into the options sheet by internal view ids such as save_label, and then check the label text separately. They pass or fail on layout details a person never sees. The tests should instead find and tap the row that actually shows "add to saved items" or "remove from saved items", waiting until it is visible. That way they follow what a user reads and survive layout changes.

Right now SaveMessageTest calls openActions, then looks up R.id.save_label on the sheet's view with findViewById. It asserts that findText finds add_to_saved_items or remove_from_saved_items somewhere under that view, and then taps it. That ties the test to an id inside the sheet's layout. It also taps whatever view carries the id, even if that view is hidden or has zero height, because nothing checks visibility before the tap. The same pattern repeats across the pin, edit, report, share, reply, remind-me and draft tests, so I want one shared helper in the conversation test package. It will take the sheet fragment and a string resource and wait until some ItemBottomSheetView row is shown, has a non-zero height and displays that text. It returns that row, or fails with a message naming the missing words. I collect only ItemBottomSheetView rows rather than any view containing the text, so that the tap lands on the row a person would press and not on an inner label.

In this file, both tests switch to this helper. The separate findText assertion goes away, because finding the row already proves that the expected words are on screen. The View import and the findText import may end up unused here, and I should check that before leaving them in. The tests still need to pin down the backend effect of the tap. After saving, bobMessageId is in savedMessageIds. After unsaving, aliceMessageId is no longer there.